The version-number field in AscHelp is named getVerNumber, as if it were a getter. That is misleading next to its siblings channel and gameName. It should read as a plain field, and the naming cleanup across the plugin's helpers and ad managers should stay consistent so readers aren't confused.

AscHelp stores the version passed into its constructor in a package-private int field called getVerNumber. It later hands that value to vo.setVerNumber when it builds the report object that gets logged as JSON. The "get" prefix makes the field look like an accessor. The constructor parameter is already called verNumber, and the neighbouring fields (targetArpu, channel, gameName) are plain nouns. This is part of a broader tidy-up that also renames leftover identifiers in the ad managers and the IWxHelper init signature. Renaming the field to verNumber matches the constructor parameter, so the assignment becomes this.verNumber = verNumber.

Behaviour does not change: the same value flows into setVerNumber. The field is package-private, so other classes in the same package that read getVerNumber still need a look and would have to switch to the new name. A compile of the package is the real check. A test could assert that the version passed to the constructor appears unchanged in the object's verNumber.